Live TV has no view of a profile's favorite channels or of recently watched channels. It also lacks a total channel count and a per-category count, and there is no way to fetch one channel by its stream id or to get the last-watched times in bulk. Series has the same gaps. These are needed to build the home and category screens: favorites and recents rows, counts shown on category chips, and restoring or resuming a specific channel. All of this must be scoped to the current connection and, where it applies, to the current profile.

ChannelDao currently offers inserts, category listing and resetFavorites, which clears the isFavorite column for a connection. Favorites have a per-profile side in the user_favorites table, keyed by connectionId, streamType and streamId. Because of that, the profile-aware favorites list has to join against that table. The isFavorite flag on channels is not enough. I'll have observeFavorites join channels to user_favorites with streamType 'live', filter on connectionId and profileId, and order by name. It returns a Flow, so Room re-emits when either table changes.

Recents depend on the lastWatched column on channels. observeRecent filters out nulls and orders newest first. getLastWatched returns (streamId, lastWatched) pairs for the same set. Room mapping two columns onto Pair<Int, Long> needs a look: it may need a small data class in its place. getChannel is a plain suspend lookup by connectionId and streamId with LIMIT 1. observeCount gives a live total. getCategoryCounts groups by categoryId, skips nulls, and returns CategoryCount, which I'm importing from app.database.dao next to CategoryItem. That type must have fields named categoryId and count to match the alias.

SeriesDao gets matching favorites, count and category-count queries, with streamType 'series', a recents stream of the 400 highest seriesIds, plus observeWatched based on watch_history. WatchHistoryDao gains an episode-history stream. The generated implementations have to declare the right observed tables, including user_favorites for the joins.

Tests should check several things. Favorites must exclude other profiles and other connections. Recents must skip channels never watched and be in descending order. Category counts must leave out null categories. getChannel must return null for an unknown streamId.